The login composables now live on a class named LoginScreens rather than LoginScreenKt. Callers in the merchant3 package, including the text-with-action restarter, still reference the old holder. That breaks the build and keeps recomposition from reaching the current login screen code.

Right now LabeledComposable imports app.login.LoginScreenKt. Its branch 0 calls LoginScreenKt.TextWithAction with the action text, the click callback, the composer and the changed flags with bit 0 set via C0.d_2.W. The login screen functions are now reached through LoginScreens, and LoginScreens itself already installs LabeledComposable as the restarter for TextWithAction. So this class only needs to point at the new owner. The function name, argument order and flag handling all stay the same.

I only switch the import and the call site. I don't touch the default branch or the MerchantComposablesKt import, since nothing suggests those moved. The sibling restarters, FormSectionComposable and WrappedComposable, get the same retargeting. Any other LoginScreenKt references in the project still need a look. A test should check that a recomposition of TextWithAction goes through LoginScreens and gets the caller's changed value with bit 0 set.